The function returning a class's full type-parameter list (declared plus captured from enclosing declarations) currently puts captured parameters first and declared ones last. Consumers expect the class's own parameters first, then captured ones. The order matters because index-based type argument lookups depend on it.

Right now `f()` on the class descriptor takes the declared parameters from `k()` and builds `capturedTypeParameters`. It wraps each captured one through `descriptors.d(it, this, declaredTypeParameters.size)`, and then returns captured + declared. That wrapping call passes the declared count as an offset, which suggests captured parameters are meant to sit after the declared ones. The concatenation contradicts that, so index lookups into this list probably go wrong for inner or local classes with outer type parameters.

The smallest fix is to swap the concatenation to declared + captured and update both comments. Changing the offset argument instead would mean rewriting how captured parameters get indexed, and that is the harder route. The relative order inside the captured group stays the same: the containing class's parameters come before the parents'. The early return for non-inner classes with no captured parameters is unaffected. Callers that relied on the old order still need a check. A test should use an inner class with its own and outer type parameters and confirm that the declared ones come first and the indices match positions.